The camera screen for adding a mockup has three problems. If it is paused and resumed while its preview surface stays alive, for example when a dialog covers it, the camera is not opened again, so the preview is dead and taking a photo fails. Tapping the capture button twice before the first picture arrives starts a second capture. If saving the photo fails, such as when the pictures folder can't be created, the screen stays open but the preview is frozen and no further photo can be taken. The screen should recover in each case so the user can keep shooting.

Today `onPause` in CameraActivity stops the preview and releases the camera, and its comment says `surfaceCreated` opens the camera again when the surface comes back. That only holds when the surface is destroyed and recreated. When something like a dialog covers the activity, the activity pauses and resumes but the surface survives, so `surfaceCreated` never fires again. The camera field stays null, the preview is gone, and anything that touches the camera afterwards, such as taking a picture or reading its parameters, fails.

I want `onResume` to reopen the camera only when the surface outlived the pause. The activity has to know whether a surface exists. I'll add a `hasSurface` flag, set at the top of `surfaceCreated` and cleared in `surfaceDestroyed`. Then `onResume` calls `surfaceCreated(surfaceHolder)` when `hasSurface` is true and `camera` is null. Going back through `surfaceCreated`, rather than opening the camera directly in `onResume`, keeps one path for opening the camera, starting the preview and setting the overlay-to-picture scale factors. On first launch the surface doesn't exist yet when `onResume` runs, so the flag stops a second open. The null check guards against opening twice when both callbacks fire. The comment in `onPause` needs updating to describe both ways the camera reopens.

For the double tap, the take-photo listener passes `activity.pictureCallback` as the JPEG callback, and nothing stops a second tap before that callback runs. I'll disable the button inside the listener itself. That is simpler than a separate "capturing" boolean, and the user also sees that a shot is in progress. The button stays disabled until the save succeeds, which finishes the activity, or fails.

The failure paths are in `saveCapturedPhoto`. When `getOutputMediaFile` returns null, or writing throws `FileNotFoundException` or `IOException`, it only logs, and the doc comment promises the activity stays open with no result. A capture has stopped the preview, though, and once the button is disabled the user would be stuck. I'll add a small `restartPreview` that calls `camera.startPreview()` and re-enables `takePhotoButton`, and call it from all three failure branches. The doc comment should then say that the preview and button come back.

In MockupCameraPlayTest I'll move the setup into a helper, `startCamera`, returning the `ActivityController` instead of the activity. The helper builds the activity from the started intent, waits for the overlay to load, and calls `surfaceCreated` with the holder of the container's first child. The existing play test then runs `controller.pause().resume()` without destroying the surface. The rest of that test reads `camera.camera.getParameters()` and draws the overlay, so it can only pass if `onResume` reopened the camera. That makes it a direct check of the first fix.

A new test covers the other two fixes. It swaps `pictureCallback` for one that only counts calls. Two quick taps must count one capture, probably because the shadow camera calls the callback right away and the counting callback never re-enables the button. For the failure case, it creates a plain file where the mockups folder under the public pictures directory should go, so creating the folder fails. It then calls the original callback with empty data and asserts the activity is not finishing. A further tap must count a second capture, which shows the button was re-enabled.